The multi-image selector screen has no back arrow in its toolbar, so users can only leave it by confirming a selection or using the system back button. Show an up/back arrow in the action bar that closes the picker without returning a selection.

Right now onCreate builds the fragment with its arguments and commits it with commitNow into android.R.id.content, but it never touches the action bar. The only handled menu item is the one with id 1, which calls finishWithResult. Nothing else gets special handling, so the action bar has no navigation affordance. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) after the fragment commit. In onOptionsItemSelected I'll catch android.R.id.home and call plain finish(), not finishWithResult, because backing out should mean cancel, not confirm. This probably leaves the caller with the default canceled result, which is worth a check.

I'd rather not rely on a parent activity declared in the manifest. The picker is launched for a result from different callers, and navigating "up" to a fixed parent would be wrong. getSupportActionBar() assumes the theme provides an action bar, and that still needs a look. A test should tap home and check that the activity finishes without a selection result, while item 1 still returns one.